In the order detail screen, both the Alipay and WeChat Pay request methods copy the `orderNo` field into a local variable of the same name before using it. This shadowing is redundant and makes the methods noisier than needed. The methods should read the field directly and behave exactly as before.

In `requestAliPayOrder`, and inside the `isWxPaySupported()` branch of `payByWeixin`, the first step is to declare a local `orderNo` assigned from `this.orderNo`. The local hides the field for the rest of the method and adds nothing, since nothing in either method reassigns it. Its only effect is an extra line and a shadowing warning. If I drop the declaration, every later use of `orderNo` in those bodies resolves to the field, and the value is the same. One example is the `WXPayPrepayIdRequest` constructor call in `payByWeixin`.

The one case I check is whether the field could change between the copy and its later use, for example inside an asynchronous callback where a snapshot would matter. The requests are built right away, so reading the field in place should be equivalent, though any callback that reads `orderNo` still needs a look. Nothing else has to change. A test should confirm that both payment requests still carry the current order number.